FilterPad in FilterSection is still written against the old gesture interface and the old touch-helper names. Those no longer match the current input layer, so the pad does not compile against it. It should implement the current touch-handling interface and forward its touch events to the helpers that exist now, so filter editing by touch keeps working.

FilterPad currently implements lorviDex.ui.GestureListener. Its touchDown, touchDragged and touchUp overrides forward to handleTouchDown, handleTouchDragged and handleTouchUp. The rest of the project is moving to the current type and member names, and the touch contract now lives in lorviDex.input.TouchHandler. The helpers that the base widget probably supplies are touchDown2, touchDragged2 and touchUp2. I considered adding shims that keep the old names, but a thin forward to the current helpers is simpler and avoids duplicate entry points.

The edit is to switch the implements clause and retarget the three forwards. Arguments and return values pass through unchanged. The onTouchDown(float, float, int) override stays, but I still need to check that TouchHandler declares it with that signature. I also need to confirm BaseWidget actually provides the *2 helpers. A test should press, drag and release on the pad and check that each event is handled and that each return value is propagated.